The OTA screen's download flow uses names that describe something else: tapping upgrade calls a "pair device" method, and the download success and failure results come back through "sync message" and "sync complete" callbacks. Anyone reading the firmware upgrade path is misled about what happens. The names should say what actually happens, with behaviour unchanged.

In OtaActivity, the upgrade button disables itself, shows the download text, and calls presenter.pairDevice(firmwareVersion, firmwarePath). The presenter's work for that call is to start a thread that downloads the firmware file. It reports the saved file path through showSyncMessage, and a failed download or an exception through showSyncComplete. The activity then either clears state and starts the upload thread, or sends message 9 to reset the button. The comments in those bodies already describe a download. Only the names are wrong: "complete" means failure here, and "pair" means download.

I'm renaming the presenter entry point to downloadFirmware and the callbacks to showFirmwareDownloaded and showFirmwareDownloadFailed. I'm doing it in the interfaces (PairingPresenter, SyncView) rather than adding wrappers, so no misleading alias survives. Every implementer has to follow: DfuPresenter, FirmwareUpgradeActivity, and JieliOtaActivity's empty overrides. The method bodies stay as they are. The only thing to check is that the project compiles and that success and failure still reach the same handlers. A test should confirm that a failed download still resets the button.